When the system recreates the live news tab fragment, for example after a configuration change or process death, it loses its channel id, title, and the show-title and load-data flags. Only the NewsTab survives, so the restored fragment has no channel to load and shows the wrong state. These values should survive recreation like the NewsTab does.

Right now getInstance puts only the NewsTab into the arguments Bundle and passes channelId, newsTab.name, showTitle and loadData through setId as plain fields. When the framework recreates the fragment it uses the no-arg constructor and reattaches the saved arguments. Those fields are never set again, so they fall back to their defaults. The fix is to store all four values in the arguments and read them back. The arguments are the one place the framework reliably restores, and that avoids keeping a separate onSaveInstanceState path in sync.

I read them back in onCreate before calling super.onCreate. The parent class may read these fields during its own creation, though that still needs checking. I only do this when savedInstanceState is non-null and the arguments contain "channelId". That way a fresh instance keeps the values set directly by getInstance, and older bundles without the keys leave the fields alone. For the booleans I pass the current field values as defaults. A test should recreate the fragment and check that the channel id, title and both flags match what was passed to getInstance.